Login state is read in more than one way across the app. Some screens check isLogin and read the user from user, loginUser or userSession, while others use userInfo. The nearby-doctor list should read login state and the current uid the same way the rest of the app is moving to, so everything relies on one source of truth.

In NearbyDoctorActivity, the item click handler checks this.application.isLogin before it opens the doctor page. The list request also checks isLogin and sends this.application.user.uid as "uid", or "0" when there is no login. The application object is being moved to a single loggedIn flag and a single userInfo holder. Other screens switch from user, loginUser and userSession to userInfo.uid or userInfo.getUid(). This activity has to follow, or it will probably stop compiling once the old fields are gone. A thin alias kept on the application would leave the duplication in place, so I would rather rename at each call site.

The behaviour here should stay the same. Clicks beyond pageCount are still ignored. A logged-in user still opens the doctor's page. A request without a login still sends "0". Unlike some other screens, this one does not null-check userInfo after loggedIn. That keeps the old assumption that a logged-in state always has a user, and it is worth confirming. A test should check that the uid is sent for a logged-in user and "0" for a logged-out one.